The double-title sections activity is hard to read and maintain. The Spanish title list is called array_titles_tr, a name that suggests Turkish, and only a doc comment explains that it holds Spanish. Every Google Mobile Ads type is spelled out with its full package path. A local AdRequest variable shares the type's name and is capitalised like a class. There is a stray double semicolon. Clean this up so names say what they hold and the ad code reads like ordinary Java. The activity's behaviour must not change: same titles, same banner and interstitial flow.

Right now MSectionsDoubleActivity pulls two title lists from the database for a section. The Arabic list uses DOUBLE_SQLITE_TITLES_AR and the Spanish list uses DOUBLE_SQLITE_TITLES_SP. It hands both to MyStoryAdapter, and each row's button shows the Spanish title, a newline, and then the Arabic title. The Spanish list is stored as array_titles_tr in onCreate, in the adapter field and in getView. The constructor parameter is already named array_titles_sp, and a doc comment exists only to explain the mismatch. So the misleading name is the real problem. Renaming the local, the field and the uses to array_titles_sp makes the comment redundant, and I drop it. The ordering of the two lists and the row-count comment stay as they are.

The ad code is the bigger readability cost. AdSize, AdRequest, AdView, AdListener, LoadAdError, FullScreenContentCallback, AdError, InterstitialAd and InterstitialAdLoadCallback are all written fully qualified in adaptiveBannerAdSize, loadAdaptiveBannerAd, the four create* helpers and loadInterstitialAdForOne. InterstitialAd is already imported, yet it is still qualified at the load call. I'll add ordinary imports for the rest and use simple names. Nothing else in the file should clash with those simple names, but I'll double-check before relying on that. A side benefit is that parameters and locals called AdRequest currently shadow the type name. Renaming them to adRequest removes that confusion and follows Java naming. I could instead keep the qualified names and only fix the casing. That would leave the long lines that make the flow hard to follow, and the import style is what the rest of the project seems to lean toward. The sibling LSentencesActivity gets the same import treatment, so the two activities stay consistent.

A few small things go with this. In loadAdaptiveBannerAd, the AdaptiveBannerAdSize local exists only to be passed to setAdSize, so I'll pass adaptiveBannerAdSize() directly. In the MobileAds.initialize callback, the final int GDPR only feeds the switch, so switching on getAdMobEUConsentState() directly keeps it to one call per initialization and changes nothing. The trailing ";;" after the InterstitialAd.load call becomes a single semicolon.

None of this should alter behaviour, and I need to make sure of that. The banner container still starts GONE and goes GONE again in onAdFailedToLoad. setAdSize still runs before addView and loadAd. loadAd is still called before setAdListener, which is existing ordering I'm not touching here. The interstitial callbacks still assign MyInterstitialAd on load and reset it to null on failure. The consent switch keeps its cases: 0 and 1 take the personalized path. The adNum read with a default of 1 is unchanged.

The risk with a rename like this is a missed reference. Any leftover array_titles_tr would fail to compile, so a build catches it. The capitalised AdRequest parameter is trickier: a missed use inside a method could still compile by resolving to the type, or fail confusingly. I'll rename each method's parameter and all its uses together and read each method once more afterward.

For testing, there is little logic to pin. A UI check that a double section list renders "Spanish\nArabic" in each button would catch the two lists being swapped during the rename. A smoke run should confirm the banner still appears and hides on failure, and that the interstitial loads under personalized and non-personalized consent. Beyond that, a successful compile is the main guarantee for a cleanup like this.